Lives and countdowns on the quiz screen misbehave. Starting a quiz only starts a refill countdown when more than one life is left, so using your last lives never brings them back while the screen stays open. The countdowns keep running after the screen is closed and keep granting lives. A refill window that has already ended can still grant an extra life, and the "Lifes:" text is not updated when a countdown grants one. Separately, an error reply with no body from the score server crashes the app instead of being shown as a failed fetch.

Today GameStartClickListener decrements LifeStore.lives and only resets the last play time and starts a refill CountDownTimer when lives is still above 1. Playing down to one or zero lives therefore starts no countdown, which is the opposite of what we want. The condition should be "below 3", so every life used below the cap gets its ten-minute countdown. The timers are fire-and-forget (new CountDownTimer(...).start()), both here and in RegisteredinEvent.startLifeTimer, and so is the 60-second quiz timer. Nothing cancels them when the activity goes away, so they outlive it and keep writing lives and touching views.

Rather than adding a separate cancel call at each site, I'll keep one timers list on the activity and have every site add its timer to it. onDestroy then cancels everything in that list. CountDownTimer.start() returns the timer, so wrapping the existing construction in timers.add(...) keeps each call site small. startLifeTimer also needs a guard: when timeInitiallyLeft is zero or negative the window is already over and the refill code grants that life. A timer built with a non-positive length would probably finish at once and grant another, so it should return before starting one. Some of the expected refill results (whether the last play time gets reset at 15 minutes) change along with this. The exact refill branch still needs a look so the test table matches it. updateLivesFor should also set livesText, because a countdown finishing currently updates only the icons.

On the network side, ScoreResponseCallback.onResponse calls Integer.parseInt on response.body(). For a 404 the body is null, so it throws. I'll catch NumberFormatException and route it to onFailure, which already shows the loading state and the no-internet dialog. That also covers a non-numeric body. onFailure logs t.getMessage(), and that message may be null, so it goes through String.valueOf.

For tests, the ServerTest base needs a way to make every call fail: point scores.baseUrl at a path the server doesn't serve and reset RetrofitFactory.retrofit. A networkOn counterpart to networkOff is useful too. The new life test should start with one life and a fresh last play time, then press start and idle past ten minutes. Two lives should come back, one from the open-screen countdown and one from the play countdown. After a second start and destroying the activity, idling further must leave lives at 1. The error test should play a quiz against failing calls and expect the failure toast and continueView. A freshly opened screen should then show the no-thanks dialog with loadingAnim visible.